The parameter and local variable names in the activities and fragments are terse and don't match each other. The BaseActivity method Jump_intent is implemented with a different parameter pair in nearly every class: c/b, cla/b, cl/mBundle, action, CLASS, o/bundl, and so on. Locals are named s or it, and MineFragment has a misspelled counrdown method. This makes the code harder to read and search. The goal is to rename these to clear, consistent names across the app without changing any behavior, so overrides read the same everywhere.

In GoodsDetailActivity1, the webview(String) method keeps the WebView's settings object in a local called s and calls about a dozen setters on it. Those setters turn off password and form-data saving, enable JavaScript and DOM storage, set the zoom and viewport options, and on LOLLIPOP and above set mixed content to never allowed. Its Jump_intent override builds an Intent named it from cla, adds extras from b when b isn't null, and starts the activity. Neither piece of code is wrong. The names just tell the reader nothing. The same override appears in many other activities under different parameter names, so reading or grepping across them is needlessly uneven.

I'm settling on cls and bundle for every Jump_intent override, and on webSettings and intent for these locals. cls is the usual way to avoid the reserved word class, and bundle matches the Android type. I'm keeping the method name Jump_intent even though it doesn't follow Java naming. Renaming it would mean changing the abstract declaration in BaseActivity, every caller, and the same method in MineFragment, and that is a larger change than a name cleanup. Parameter renames never affect overriding, so the empty overrides in the other activities can change freely. The duplicated setUseWideViewPort(true) call also stays, because this is purely a rename.

The one rename that could break something is a method name, not a local, for example MineFragment's counrdown becoming countdown. Its recursive self-call has to be renamed with it, and any other caller probably needs a check. Beyond that, the only check is that each rename catches every use within its scope and doesn't shadow a field, such as mWebView or mContext. There's no behavior to test. A successful compile, plus opening a screen that goes through Jump_intent with and without a bundle, is enough to confirm nothing moved.